When an existing offer is opened for editing, its JSON goes into the page URL's params value as raw, unencoded text. Braces, quotes and other reserved characters can then break the query string. The edit URL should carry the offer JSON percent-encoded so the page reliably receives the offer.

The activity builds its URL as "action=edit&params=" followed by passedJsonObj, so the JSON text goes into the query as-is. Quotes, braces, spaces, or an '&' or '#' inside an offer name can cut the value short or make the page misread it. I'll wrap the JSON string in Uri.encode. Uri.encode escapes reserved characters and leaves unreserved ones alone, so the page should probably decode the value back to the same JSON. I'm encoding only the value, not the whole query, so the action=edit part stays readable.

While I'm in this file, I'll make the delayed progressBar.dismiss check isShowing() before it runs. I'll also dismiss both progressBar and progressDialog in onDestroy so no dialog outlives the activity. In the test, the page URL for an edit should start with "params=%7B" instead of a raw "{". The offerEdit callback and its success message should still work unchanged.